The post editor misbehaves when attachments are swapped. If I pick photos after a document, or a video after a document, the document stays flagged as attached, and it can reappear when the editor's data is refreshed. An earlier oversized image can still block posting after I switch to a file or video. Backing out with only a video attached asks nothing and drops it. A link whose card is shown again is silently left off the post. The video player also lingers after the view goes away, and the audience line can crash. Each attachment choice should fully replace the last, and nothing should be lost.

The picker results in onActivityResult clear only some of the other attachment state. The photo branch clears images and videos but leaves localFilesSelected alone. It also never resets viewModel.hasFileLiveData, so a document picked earlier still counts as attached. The video branch clears localFilesSelected but also leaves hasFileLiveData true. That flag then probably brings the file card back when the audiences LiveData re-emits. The file and video branches clear localImagesSelected but keep isImageSizeValid as it was, so a stale "too large" verdict can outlive the images it described. I want each branch to reset everything belonging to the other kinds. That means clearing the collections and also the flag and validity state that go with them. Hiding only the views would not do, because the view model and the validity check decide what gets posted.

The link preview logic has a subtler gap. activeLink.second is true only when the preview differs from the last one, and getLink sends the link only while second is true. In the else branch, the same preview arrives again and handleLink redraws the card, but second stays false. So a link the user can see is not sent. I set second to true in that branch, so a visible card always means a sent link. The comment needs updating to say so.

Three smaller problems. onDestroyView only stops the player, yet a new player is made with the recreated view. The old one is never released, so I release it and null the reference. Keeping stop and reusing the player would tie it to a view that no longer exists. The audience string indexes feedItem?.audience!!.size while looping over audienceList. That crashes when feedItem or its audience is null, and it picks the wrong separator when the two lists differ, so the bound should come from audienceList itself. In the back-press check, attachFile collects files and images but not videos. A video-only draft therefore skips the "discard?" prompt, so videos have to be added there too.

For a test, I'd drive onActivityResult directly with a sequence of picks. Pick a document, then a video, then re-emit audiencesLiveData as if returning to the editor. Then pick a document, then photos. At the end, hasFileLiveData must be false. The player release, the link flag and the video back-press prompt are harder to reach from a unit test. They probably need checking by hand or with separate focused tests.